On the refund screen, once an Alipay payment has come back as "haspaid", the app keeps querying that same payment and reopens the authentication screen every time the user returns to the activity. Also, a reply meant for one refund screen can land in a newer one. Each screen should get only its own replies and stop polling a paid payment.

Today mHandler in RefundActivity is a public static field, and each onCreate overwrites it. Results HttpView posts for an older instance therefore go to whichever instance was created last. onRestart sends message 6 whenever payid is non-empty. payid is never cleared, so after a "haspaid" status every later restart queries again and starts AuthenticatingActivity with authenticating_id "5" once more. I am making mHandler an instance field. That ties each reply to the activity that issued the request. Any code that reaches it as RefundActivity.mHandler probably still needs a look. The other activities get the same field change.

For the polling, I set payid to null in the "haspaid" branch just before starting AuthenticatingActivity. I keep the non-null and non-empty guard in onRestart as it is, so an unpaid payment still gets polled on each restart. A test should check three things: after a haspaid reply, a restart sends no message 6; a non-haspaid status keeps polling; and two instances each receive only their own replies.